Callers across the app reach the shared logging helper and the CS request builder through terse, inconsistent names. Logging uses one-letter calls like v, e and i. Request chaining mixes cmd, subCmd, subcmd and onRecv/onError/onTimeout, which read like event handlers and not like configuration. The logging and request APIs now use descriptive names, and the old short forms should no longer be used. The red point manager should move to the descriptive logging calls and the set-prefixed builder calls. Every log tag, message, command number and callback should stay exactly as it is, so nothing changes at runtime.

The red point manager does two things. It fetches red point counts with a CsTask, command 12289 and subcommand 4, and it takes push data through callback, which hands off to handlePushData. Both paths store only type 1 in redPointCounts. Along the way it logs with LogUtil.v and LogUtil.e under the tags "redpoint_log" and "acc_push_log". The problem is purely one of naming. The project is standardising on descriptive method names. For logging that means verbose, error and info. For the request builder it means setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout. This class still uses the short forms, so it has to follow.

The neighbouring callers already show the mapping. AnchorMoreLogic, RaffleDataMgr and the search ResultDataModel now chain new CsTask().setCmd(...).setSubCmd(...).setOnRecv(...), and the report task does the same. Some of these callers used subcmd in lowercase before, and that collapses to setSubCmd too. I'm doing a one-to-one rename. I'm not touching the surrounding logic. In particular I'm not changing which types get stored or how the empty onError and onTimeout handlers behave. The chain order stays the same here: setCmd, setSubCmd, setOnError, setOnTimeout, setOnRecv(recv), then send(reqbody). The setters probably still return the task so the chain compiles. I still need to check that on CsTask itself.

One mapping has to be read carefully. LogUtil.e becomes LogUtil.error even in onCreate, where the message "redpoint mgr begin work..." is informational. I keep it at error level anyway, because the job is a rename and not a re-levelling. The same goes for verbose: it stays verbose. The escaped Chinese string in the push log stays byte-for-byte identical. The exception path in the fetch callback still logs getMessage() through the renamed error call.

The change also reaches elsewhere. Every other call site of the old LogUtil short forms and the old CsTask builder names has to be updated in the same sweep, including LogUtil.printException, which becomes printStackTrace. If that sweep misses a caller, the build fails wherever the old names have been dropped. A test should pin down that the fetch request still goes out with command 12289, subcommand 4 and the same recv callback. It should also check that a type 1 push still lands in redPointCounts. Log output can be checked by tag and message if the logger can be intercepted.